On the invitation screen, sharing sometimes goes wrong in two ways. The share data can be rebuilt on a later call instead of being built only once for the pending request. The share summary shows the wrong field, or falls back to the generic "分享", instead of the share description. The summary should show the description.

Right now getShareData checks whether types equals 1, and if so builds a fresh CcShareModel with shareType "InvitationActivity" and shareState 1. Nothing resets types afterwards, so any later call to getShareData, perhaps after the invite data is refreshed, probably goes down the same branch and builds and shares again. Clearing types back to 0 at the start of that branch makes the request a one-shot. I reset it before building the model, not after, so the flag is cleared even if something later in the branch fails early.

The QQ-style params bundle fills "summary" from shareModel.shareDetail. The text meant for the summary is probably the description, held in shareModel.shareDesc, which is also probably what the model is given. So I check shareDesc with CcStringUtil.checkNotEmpty and keep "分享" as the fallback when it is empty. A test should confirm two things: a second call after one share does not rebuild the model, and the summary equals shareDesc when it is set and "分享" when it is empty.